EditorManager is out of step with the rest of the editor code. Several model and editor types it depends on have new names: the folder class, the template canvas class, the editor's top-level node, the layout storage helper and the per-editor refresh entry point. Because EditorManager still refers to the old names, it no longer builds. It needs to follow the new names with its behaviour unchanged. Editors should still show and hide as before, the change-layout flag should still default the same way, and selecting a folder or canvas should still open the matching palette and editor.

Today EditorManager reaches into several neighbouring APIs. It adds each editor's node to the container with `getRoot()` and toggles that node with `NodeThemes.setVisibleManaged`. It builds the change-layout property lazily from `EditorWorkspace.getChangeLayout()`, falling back to whether `EditorWorkspace.getSavedLayout()` is non-null. It refreshes every editor through `EditorWorkspace.refresh(editor)`. In selection handling it checks `FolderContainer` and its `getFolderType()` to choose the scenarios, masters, templates, screens or variables palette, and it treats `ActionElementSc` canvases as templates. All of these have been reshaped elsewhere, so this class has to follow them.

The mapping is mostly mechanical. `FolderContainer` becomes `Folder`, and its type accessor is now `getModelType()`, still compared against the same `FolderModelType` constants. `ActionElementSc` becomes `TemplateAction`. An editor's node is now reached with `getSplitPane()`. The layout questions move to `EditorLayoutStore`: `isDefaultLayoutModified()` stands where the stored change-layout value was, and `loadLayoutDocument()` stands where the saved-layout lookup was. The per-editor refresh is now a method on `Editor` itself, called as `refresh(false)`. I should check what the boolean means there. It is probably the non-forcing variant that matches the old behaviour, but I want to confirm before relying on it. The same renames hit `ContextMenuFactory` and `CanvasGridPalette`, and the checkbox type changes in the settings panes, so this file is one of a set.

I could add thin adapter methods with the old names on the new types so callers keep compiling. That would leave two vocabularies in the codebase and hide the fact that editors now expose a split pane rather than a generic root. Updating the call sites directly keeps the code honest and matches what the other files are doing.

A few things must not move. The change-layout property has to keep its three-way logic: a stored Boolean wins when it is non-null, otherwise the flag is true only when a layout document exists. So `isDefaultLayoutModified()` must still return a nullable Boolean, and I keep the null check. In `registerEditor` the insertion index stays `Math.max(indexOf(globalPalette node) - 1, 0)`, so new editors still land just under the palette and the node beneath it. They still start hidden. `showEditor` and `hideCurrentEditor` still dereference the current editor without a null guard, as before. I leave that alone; it is not part of this work. The variables branch still selects the folder item in the `VariablesPalette` after showing it.

Each folder branch is a separate `equals` check on the model type. I have to rename every one of them consistently: five in the palette selection and the scenario check in the editor-opening path. A missed one would compile against a stale import only if the old type still existed, and then it would silently stop matching. The `instanceof` order for canvases, `CustomComponent` first, then `TemplateAction`, then `ScreenAction`, stays as it is.

A test should pin down a few behaviours. Selecting a folder of each `FolderModelType` shows the matching palette. A scenario folder switches to the scenarios editor when another editor is current. A `TemplateAction` canvas brings up the templates palette. The change-layout property should start true when the store reports a modified default, false when it reports unmodified, and, when it reports nothing, follow whether a layout document loads. Registering an editor should place its split pane at the expected index and hidden. `showEditor` should then make it visible and managed.